Response observers such as the base-info callback get their result as an untyped value and cast it by hand. A wrong result type therefore only shows up as a runtime cast failure. The observers should declare the result type they expect and receive it already typed. The debug-flag check should use the app context's property form.

Today BaseInfoCallback extends a non-generic BaseObserver and overrides onSuccess(result: Any?). The first thing it does is cast result to JSONObject. The cast sits before the try block, so a non-JSONObject result would throw there rather than being caught. OperatorDataCallback does the same with OperationConfig. Making BaseObserver generic in its result type removes the cast. The compiler can then check that each Retrofit call's Observable type matches the observer subscribed to it. I could instead keep Any? and move the cast inside the try, but that only hides the mismatch instead of preventing it.

BaseObserver<T> and onSuccess(data: T) change for every subclass at once. The operator callback, the new switch-config handler and any other observers probably need updating in the same pass. Call sites that subscribe these observers still need a look. I'll switch AppContext.isDebug() to the debug property wherever it appears. A test should drive real calls through ServiceFactory into a recording BaseObserver<T>. It should check that the typed data arrives for a JSONObject answer, and that conversion failures reach onHttpError with an exception type.